When the account has is_mkf set, the 大厅 tab on the main screen shows the red-packet zone in place of the order hall. Those users then have no way to reach the order hall from the bottom bar. I want a separate 订单 tab that opens the order hall, placed next to 大厅 and shown only for is_mkf accounts. Users without is_mkf should keep today's four tabs, with the order hall as their 大厅. Code that selects a tab by index for 消息 or 我的 must keep working, and the new tab should also be selectable that way.

Today MainActivity builds four fragments in initData: 首页, then the 大厅 slot, then MyConversationListFragment, then Fragment_Mine_New. For the 大厅 slot it reads is_mkf from shared preferences. A non-zero value gives NoPayOrderFragment and zero gives OrderParentFragment. So it is one or the other, and an is_mkf user never sees OrderParentFragment. showTab stores the index in changNum and passes four TextViews to showFragment. The class comment says changNum is the tab shown on resume, so other screens probably set changNum to jump to a tab. That makes the existing indices something I should not disturb.

My plan is to add OrderParentFragment as a fifth fragment titled 订单 and give it a new main_tab4 TextView. The bar today reads 首页、大厅、消息、我的, so the layout can place the new view between 大厅 and 消息. In the arrays, though, it goes at the end, index 4, rather than in position 2. Putting it in the middle would shift 消息 to 3 and 我的 to 4, and every changNum assignment elsewhere would silently land on the wrong tab. I would rather pin the 订单 index to 4 and document that in the class comment.

I compute the is_mkf flag once and use it twice: it picks the 大厅 fragment, and it sets main_tab4 to VISIBLE or GONE. Without is_mkf the fifth fragment is still built so the array length always matches the five TextViews passed to showFragment. It stays unreachable from the bar because its tab is hidden. One thing still needs a look: any code that sets changNum to 4 should only do so for is_mkf users. Otherwise a non-mkf user would land on a hidden tab showing the same order hall as 大厅.

Other pieces have to change with it. The layout needs a main_tab4 view with styling that matches the others. The @BindView field and the @OnClick id list gain main_tab4, and onViewClicked gets a case that calls showTab(4). The ButterKnife binding class then binds main_tab4, wires its click listener and clears both on unbind. The TextView array in showTab grows to five. I still need to check that showFragment handles a GONE TextView when it restyles the selected tab. I also need to check the main_order_dot handling at the top of showTab, whose condition I should read before assuming which tab it belongs to.

A test should cover both settings. With is_mkf non-zero, 订单 is visible, 大厅 shows NoPayOrderFragment, and tapping 订单 shows OrderParentFragment with changNum equal to 4. With is_mkf zero, 订单 is gone and 大厅 shows OrderParentFragment. In both cases, setting changNum to 2 or 3 and resuming must still open 消息 and 我的.